The observer that handles the cart badge on the main screen no longer matches the types it depends on. The view model now publishes a Kotlin badge state whose values are read through property accessors, and the bottom navigation hands back the standard Material badge drawable rather than the old custom badge class. The error case still needs to show a red, number-less badge on the second bottom-navigation item. The normal case still needs to show the plain cart count. The main screen must keep building and keep drawing the badge correctly.

In case 0, the observer casts the incoming value to MainActivityViewModel.BadgeViewState and reads its showBadgeError and badgeCount fields directly. In the error branch it takes the badge from bottomNav.getOrCreateBadge as a NavBadgeDrawable. It colours it through setBadgeColor and makes it visible. It then removes the number by hand, writing -1 into savedState.number and calling invalidateSelf, and caps the text at 8 characters. Otherwise it calls mainActivity.updateBadgeCount with the count. The state is now a Kotlin type and the bottom navigation returns Material's BadgeDrawable, so the field reads, the cast, the custom drawable type and its internal savedState no longer fit.

I switch the cast to the view model's BadgeState and read it through getShowBadgeError() and getCartCount(), since that is how Java sees Kotlin properties. On the drawable I use setBackgroundColor for the red, and clearNumber() in place of poking the saved state. This keeps the "dot without a number" behaviour through the public API, so I no longer reach into the badge's internals or invalidate it myself. The visibility call and setMaxCharacterCount(8) stay as they are.

This Java class reads mainActivity.binding and calls updateBadgeCount. Both are private in MainActivity, so they have to become non-private there. The existing hazards remain. A missing binding at either read ends in the uninitialized-property throw, and getItem(1) needs a menu with at least two items. A test should pin down two cases. With the error flag set, the badge on the second item is visible, red, and has no number. With the flag clear, the badge shows the state's cart count through updateBadgeCount.